When I import a .mcworld, .mcaddon or .mcpack whose files sit at the root of the archive, they get spilled straight into minecraftWorlds, behavior_packs or resource_packs. They should instead land in their own folder named after the archive, so the game sees a proper world or pack.

Right now BackupActivity unzips each of these archive types directly into the target folder. That works when the archive wraps everything in a single top-level directory. Many exported worlds and packs, though, put level.dat, levelname.txt or manifest.json at the root, and those files then scatter loosely across the shared folder and clobber each other. I want a helper in ZipUtil that lists the archive's entries via ZipUtils.getFilesPath and picks the destination. If any of those marker files is a root entry, the destination is dir plus the archive file name without its extension. Otherwise it is dir unchanged, so nested archives behave as before.

I am checking only exact root entry names, so a nested "T2/manifest.json" does not match. Using lastIndexOf(".") assumes the name has an extension, but callers only match the type as a substring anywhere in the path. The helper throws IOException, so callers have to handle that. The three import branches in BackupActivity need to call it. Tests should cover a root-level world or pack being extracted into its own named folder and showing up in the lists.